The play-completion listener in the video player package is named PlayCompleteListener2, a trailing "2" that suggests an older first version still exists when it does not. This confuses anyone reading the player code or searching for the listener. Rename the class to a clean, descriptive name and update everything that refers to it, starting with the play activity. Behavior must not change: finishing playback, hitting the time limit and stopping an export should all end exactly as they do now.

Right now ActivityPlay builds a fresh PlayCompleteListener2 in four places. Two hand it to previewView.playAction along with project.actionManager: normal playback after startTimers, and the static beginExport. Two call onComplete on it directly: when an export is stopped after exportLock.stopped is set inside the synchronized block, and in onTimeUp when the stop timer runs out. The class is a small final implementation of OnCompleteListener that keeps the ActivityPlay in a public player field. Only its name is awkward, so I'm renaming the class and its constructor to PlayCompleteListener and changing nothing else.

I'm renaming outright instead of adding a new class next to the old one or leaving a deprecated alias, because a leftover alias would keep the same ambiguity the rename is meant to remove. In this activity that means fixing the import from app.video.ui plus all four construction sites, keeping the same constructor argument each time. Other files may also reference the old name, so I still need to search the whole project, including reflection, proguard rules and string-based lookups, and fix every hit. There's nothing new to test, but a compile check plus a quick run through playback completion, the time-limit stop and a stopped export would confirm the end-of-play path still fires.